The OData readers and writers need more from the Calendar class than it offers. Today it can only be built from an explicit instant and zone, and it can be formatted. There is no way to get the current time, or to read the date texts that services send. That includes the JSON "/Date(ms)/" form and date-only values. Nor can callers get the instant as millis or Unix seconds, or format without a zone offset or in a service's long-date style. The wanted outcome is for metadata, feed and batch handling to read and write service dates through this one class.

Calendar holds an instant in millis and a zone. From what it uses, I take it that it already has a constructor taking millis and a TimeZone, a parseDate helper with two boolean switches, toUtc, toJavaPattern and the format method behind toString. That is enough for internal use, but a reader of OData answers needs several entry points on top. I want a no-argument constructor for now in the default zone, plus a static create() for callers that prefer a factory. I also want parse(text) and parse(text, dateOnly). These return a new Calendar instead of changing the receiver, so any instance, for example one from create(), can act as the parser.

The JSON "/Date(n)/" form is the one parseDate probably does not know. I handle it first. I strip the wrapper and look for the last '+' or '-'. Only a sign past position zero counts as an offset, so a negative epoch like "-123" stays whole. The millis are then taken in UTC and the offset is ignored. For dateOnly, I cut the text at the first 'T' or space found after position zero and hand the date part to parseDate with its first switch on. Its doc comment says the time then becomes midnight UTC, but that depends on parseDate, and I still need to confirm it. A null text becomes empty instead of throwing at trim.

The accessors are simple. getMillis and getUnixTimeMillis both return millis, and getUnixTime divides by 1000. formatWithOffset leaves format alone unless the offset is to be unspecified. In that case it removes the zzz, XXX and quoted 'Z' tokens from the pattern. formatLongDate picks longDatePattern over pattern when one is given, and removes zzz and XXX when the offset is unspecified. It then formats through SimpleDateFormat in the given locale, defaulting to US, with the zone of either the UTC copy or this instance. I reuse toJavaPattern so the fff/zzz tokens stay consistent with format.

Tests should cover several cases: "/Date(…)/" with and without an offset, and with a negative value. Date-only parsing should be checked with a 'T' separator, with a space and with neither. They should check that getUnixTime truncates. They should check that formatWithOffset leaves no offset behind. And formatLongDate should be checked with a custom pattern, with utc, and with a null locale.